Web service error codes are hardcoded as bare numbers at each call site: 101 for get token, 103 and 104 for customer calls, 105 and 106 for card lookups. The same value appears in several places, and nothing shows what each number means. Each code should be defined once under a readable name, so that the codes stay consistent and can be found and changed in one place.

In URAPIManager, the dataLoadingFailed callbacks pass raw integers to errorBehavior. Both getToken failures pass 101, the patch-customer failure passes 104, and the nested get-customer failure passes 103. The scanner, validation and form fragments do the same with showWebServiceError, using 105 and 106, and 106 appears in two of them. A reader has to guess which call each number belongs to, and a typo would go unnoticed.

I'll add named constants to the shared Const class and use them at every site. They are UR_WEBSERVICE_ERROR_GET_TOKEN, UR_WEBSERVICE_ERROR_GET_CUSTOMER, UR_WEBSERVICE_ERROR_PATCH_CUSTOMER, UR_WEBSERVICE_ERROR_GET_CARD_DETAILS and UR_WEBSERVICE_ERROR_GET_CARD_BY_NUMBER. I'm choosing plain int constants over an enum because errorBehavior and showWebServiceError probably take an int, and the code shown to users must not change. So each constant has to keep its exact current value. The fragments need an import of com.pritalia.Const. I should still check whether URAPIManager already has Const available. I should also check for other literal codes, such as 102, that may sit elsewhere. A test should assert the constant values, 101 and 103 through 106, so the displayed codes stay stable.